In the old activities list, a wallet transaction row that comes back without a request-to-pay URL still shows a URL. It is either one from an earlier row in the same response or one left over from a previous load. Rows without a URL should have none, so the wrong payment link is never shown for a transaction.

While parsing each row of the response, the loop reads userWalletTransactionId, expiryInDays and client_id into locals. requestToPayUrl is different: it is a field of SeeOldActivities, and it is assigned only when obj2 has the "requestToPayUrl" key. The field is never cleared, so a row missing the key inherits whatever value was there before. That is either the last earlier row that had one, or a leftover from an earlier load of the screen.

My fix is to set requestToPayUrl to null in each row, just before the existing has() check, and then keep that check to fill it in. I'd rather turn it into a local, but the field may be read elsewhere in the class, and that still needs a look before it can become a local. Nulling it keeps the field in place and still stops the value leaking from one row to the next. Whatever consumes the value now receives null for rows without a URL, so I should check that it handles null. A test should parse a response where a row with a URL is followed by one without, and check that the second row ends up with null. It should also check that a second load does not carry a URL over from the first.